The class that wraps the per-session settings and the default shared preferences is called AppPreferences2. That name says nothing about what it does, and it is easy to mix up with the AppPreferences screen class that uses it. Its methods, such as isPersistTradeboardInstrumentsPerAccount and setInvertUpDownColors, are about account-scoped settings. The class should carry a name that says so, so readers of the settings screens and trading views can tell the two apart at a glance. Behaviour must not change.

Today the AppPreferences screen imports AppPreferences2, keeps it in the appSettings field, builds it in onCreate from getServices().getSettings(), and takes defaultPrefs from its getPrefs(). The invert-colours handler and the workspace-removal path also use it, the second built from tradingSession.getSettings() to decide between removeAccountWorkspace and the global branch. Having a class named AppPreferences2 sit inside a class named AppPreferences is confusing. The methods it exposes deal with account-level persistence, so I am renaming it to AccountPreferences. A rename keeps the constructor shape (context, settings) and every call unchanged. The alternative, folding the helper into the activity, would mix persistence logic into UI code for no gain.

This is a pure rename. In this file I only touch the import, the field type, the two constructions and the local variable type. Field names like appSettings stay as they are, to keep the change narrow. Every other user has to move at the same time or the build breaks. That includes ChartSettingsPreferences, PushDevicesSettingsPreference, AlertRecipientsPreferences, TradeboardFragment, OrderDialogFragment, PositionDetailView, TradePositionAdapter, SessionInitializer, and probably a few more, so I will search the project for any remaining references. No new behaviour needs a test. Compiling cleanly, plus existing tests around the per-account instrument persistence, should confirm nothing shifted.